Several wizard tabs and dialogs pass bare integer literals where named constants exist, such as `setBehavior(0)` on text fields and `0` as a message type or option to message helpers. The literals hide their intent and are easy to misread. Each call should say what it means, with no change in behavior.

In the new-document wizard tab, `m_doctext` is a `WATextField` whose behavior is set with `setBehavior(0)`. A reader cannot tell what mode `0` selects without opening `WATextField`. The class exposes `BEHAVIOR_NORMAL`, so I will pass that instead. The same pattern appears on `m_txtFile` in the new-document dialog and on `m_txtLocation` in the define-tables tab, and I will fix them alike. I am assuming `BEHAVIOR_NORMAL` is defined as `0`, since the intent is no functional change. I should check that before relying on it.

The define-tables tab also passes `0` to `MessageUtil.displayMessage`. There it means `JOptionPane.ERROR_MESSAGE`, and in the yes/no prompt it means `YES_NO_OPTION`. That same file compares the answer against `0`, which is `YES_OPTION`, so it needs the `JOptionPane` import and the comment rewritten. Because all of these are pure renames, a test only needs to confirm that the constants equal the old literals and that the log-dialog branch still fires on Yes.